When picking a logo from the gallery, the picker browses the device's internal media store, so the user's own photos don't appear. Also, opening the logo resize slider often shows the wrong position. Both should reflect the user's photos and the logo's actual size.

In the gallery case of the click handler, the ACTION_PICK intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the photos and downloads users normally keep, so the chooser comes up with little or nothing useful. The fix is to point it at EXTERNAL_CONTENT_URI. I'll keep the chooser wrapper and the logging-only failure path as they are. The pick test should assert that the inner intent's data is EXTERNAL_CONTENT_URI, not just its action.

The resize slider has an ordering problem. It calls setProgress(params.width - minWidth) before setMax(maxWidth). A SeekBar clamps progress to its current max, which is probably still the default of 100 at that point. Any logo wider than minWidth plus that default then gets pinned low, and the thumb understates the size. Calling setMax first, then setProgress, fixes it without changing either value. A test should select a logo wider than that threshold, open the resize control, and check the progress equals width minus minWidth.